The parameter that carries the scale callback is called "settings" or "touchSettings" in the gesture setup, which suggests configuration data. In fact it only receives pinch-zoom scale factors. It should be named for that role, so readers of the touch-handling code understand what it does.

Right now GestureHandler's private constructor and its static create method take a TouchSettings named settings. The anonymous SimpleOnScaleGestureListener calls settings.onScale with the detector's scale factor. TouchLinearLayout.initialize passes along a parameter called touchSettings. The only thing this object is used for here is receiving onScale callbacks, so the name misleads. I rename the parameter to listener in GestureHandler and to scaleListener in initialize.

I could rename the TouchSettings type itself or add a dedicated scale-listener interface. That would touch every implementer and caller, which probably reach beyond these two files. I keep the change to parameter names only, so the public signatures keep their types and no behaviour changes. The callback still returns true from onScale. Captured variables are still final for the anonymous class. There is no runtime effect to test; compiling the callers is enough.